The helper object in app.helpers is called ItemDecorationFactory, but its own doc comment says it holds the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. Callers such as the radio sync worker use it for reading streams, not for dividers. The name misleads readers. Give it a name that matches its general-purpose role.

Today ExploreFragment imports app.helpers.ItemDecorationFactory and calls createItemDecoration(requireContext()) once while it sets up the city list. That call returns a vertical DividerItemDecoration. The object is more than a factory for dividers. Its KDoc lists device facts for e-mails, connectivity and stream reading, and RadioSyncWorker calls its readStream to turn a response body into JSON. The name fits only one of these uses. I rename the object and keep its members as they are. Splitting the divider function into its own object would be the other option, but it would spread one small grab-bag across several files for little gain.

The rename has to reach every caller: ExploreFragment, the favourite, recent, popular, episode, sleep-timer and filter-result fragments, AllCitiesActivity, RadioSyncWorker, and any other users, which still need a search. Behaviour does not change, so a successful compile that still shows dividers on the lists is the check.